On the checkout screen, tapping plus or minus on a cart row changes the displayed quantity right away. If the edit-cart request then fails, the row keeps showing the new number even though the server never accepted it. This leaves the list out of sync with the real cart. When an edit fails, the row should return to its previous quantity.

Right now the add/sub click handler guards with mIsEditCart and then changes cartBean.num in place: up by one for R.id.addbutton, down by one for R.id.iv_sub. Only after that does it send the edit request. onGetEditCartError only clears mIsEditCart, so the optimistic change is never undone and the adapter keeps showing it. The fix is to remember which bean was touched and which way it moved, then reverse exactly that step on error. Reloading the whole cart would also resync, but it costs a request and would flicker the list. A local undo is cheaper.

Because mIsEditCart allows only one edit in flight, a single remembered bean and delta is enough. I reset the delta to zero at the start of each edit so a tap on some other view id changes nothing on rollback. On error I flip the sign, call carAdapter.notifyDataSetChanged(), and clear both fields. A test should cover this: a failed increment restores the old num, a failed decrement restores it too, and the lock is released after the error.